The hint and float-label text in the light edit-component settings style is too faint to read on white. The hint contrast ratio is only 1.45:1 and the label's is 3.0:1. Both should become clearly legible. The hint, float label and input text must still be three visibly different shades.

Right now EditComponentSettingsLightStyle gives computeHintTextColor grey_6 and computeFloatTextColor grey_4, while the input text uses grey_1. The doc comment says these three greys have to move together. On white, grey_6 gives about 1.45:1 and grey_4 about 3.0:1, so the hint is close to invisible and the label is weak. I'm moving the hint to grey_3 and the float label to grey_2. That keeps an ordering from lighter to darker ending at grey_1, so the three roles stay distinguishable. Simply darkening the hint to grey_1 would merge it with the input text, and the comment warns against that. I'll also update the comment so it records the new greys and the ratios that prompted the change.

The dark style is getting a matching fix. Its hint goes from white_alpha44 to white_alpha80, and its float label goes from grey_5 to grey_6. A test should pin the light style's hint to grey_3 and float label to grey_2, and assert the three colours differ from one another.